Some local names and parameters in LegacyMapViewModel carry stray numeric suffixes: the `rideSupplier1` parameter of `applyMarkerIcons` and the `credentials1` local in the ride-review feedback path. These suffixes mean nothing and make readers hunt for a "first" or "second" variant that does not exist. Rename them to plain, descriptive names without changing any behavior.

In LegacyMapViewModel, `applyMarkerIcons` takes a parameter named `rideSupplier1` and switches on it, covering cases such as VIA, VIA_PRIVATE and FLEX. In the review-feedback block, `credentials1` holds the Optional<WhoAmI> from the credentials repository. There it is checked with isPresent, and its id is then used to look up SerializableUserHelpInfo. Neither suffix tells anything apart, so each is just noise. I rename them to `rideSupplier` and `credentials`. The same cleanup happens in several sibling files, for names like `wavInfo2`, `callback2`, `event2` and `latLng2`, so the codebase reads consistently.

Before renaming, I check that nothing in either scope already uses the target name. A field or another local called `rideSupplier` or `credentials` would cause shadowing or a compile error. The field question probably needs a look, because shadowing a field would compile quietly. Every use inside each scope has to move together: the switch subject in one place, and the isPresent and get calls in the other. This is a pure rename with no behavior change, so no new test is needed. Existing tests of marker icons and of the review flow should pass unchanged, and a clean compile is the main check.